Enemies of animation type 16 are meant to throw bombs at the player, but when they spot the player they summon an ordinary minion instead. The summoner should produce the bomb creature, with the rest of its behaviour left as it is. This matters because the enemy is supposed to pose a ranged bomb threat, not spawn extra walkers.

In rules16 inside AnimTable, the two running states (frames 2 and 3) chain SEEN | TIMER with 15, then SUMMON with argument 4, then HALT | 7. So once the player is seen and the timer allows it, the enemy stops and spawns kind 4. That is the wrong kind. The bomb is kind 17, and the doc comment repeats the mistake by saying "kind 4 minion". The fault is only the data argument that follows SUMMON, not the interpreter or the timer logic, so the fix is to change 4 to 17 in both hit entries and correct the comment. Both frames must change together, or the spawn would depend on which animation frame the check lands on.

I still need to confirm that kind 17 really is the bomb in the creature table, and that spawning it from this enemy's position behaves sensibly. A test should spawn a type-16 enemy, put the player in its sight, and check that the summoned creature's kind is 17. It should also check that the timer and HALT | 7 sequence are unchanged.